When a measurement state comes back from a parcel, for example after the activity is recreated, it loses its next state and its target roll. Only the state's class survives, so the measurement flow no longer knows where to go next or what roll to aim for. The restored state should carry both values it was parcelled with.

The parcel-reading code in BaseState already reads the class plus nextState and targetRoll. It rebuilds the state through the one-argument constructor that takes an IStateMachine, passing null. The comment there says outright that the other parcelled fields are dropped. So the restored IMeasureState has default values for its next state and target roll, which probably breaks the flow after a restore.

The simplest fix is to apply the values after construction, through the existing setNextState and setTargetRoll, once a state was actually built. I'm not adding a constructor that takes them, because every concrete state would have to change. The apply step has to sit after the whole reflective fallback chain and be guarded by a null check, since any of the caught exceptions can leave state null. targetRoll is read as a wider type, so I cast it to float. The comment needs updating to match. A test should parcel a state with a non-default next state and roll, unparcel it, and assert that both come back.